StateCombiner still reaches into opaque helper members for ordinary standard-library operations. It calls y_2.I on the navigator map, and its coroutine-context fold uses q6.j_2.X, q6.d_2.X, .k and .t. This makes the code hard to read and ties it to helpers whose behaviour is unclear. The wanted outcome is that it uses the real Kotlin map and coroutine-context APIs directly, with the same behaviour.

Right now StateCombiner copies the navigator map through y_2.I before iterating its entries. The fold step that merges an element into a context calls acc.k(element.key) to drop any element with the same key. It then compares the remainder against q6.j_2.X to detect an empty context. It looks up the interceptor with remaining.t(q6.d_2.X), casts the result to q6.e_2, and strips it with .k again. By how they are used, these probably line up with a map copy, minusKey, EmptyCoroutineContext, ContinuationInterceptor and the context get operator. Neighbouring code is already moving to SuspendLambda, Result and getValue, so I'll use the standard names too. That means toMap().entries, minusKey, the ContinuationInterceptor key with remaining[...], and EmptyCoroutineContext. Once I do that, the n6.y_2 import is unused and goes.

The fold has to keep the interceptor outermost, and I need to keep its branches as they are. If the remainder is empty, the element stands alone. If there is no interceptor, the result is q6.b_2(element, remaining). If only the interceptor is left, it wraps the element. The !== identity checks against the empty context only work if the new empty object is the same singleton the contexts actually return, so that needs a check. The q6.b_2 combine nodes stay in place for now. A test should pin down that folding replaces an element with the same key, that the interceptor stays outermost, and that an empty remainder returns just the element.